When a tax is edited in the back office, for example a VAT rate renamed to "НДС 22%" with its rate changed to 22, the till does not reliably pick up the change on its next regular sync. Its local copy of the tax can keep the old name and rate. A cashier would then keep selling with a stale tax, which puts wrong VAT on receipts. The wanted outcome is that an ordinary periodic sync brings the edited tax into the till's local database under the same identifier, with the new name and rate, and reports success.

The first-run scenario already walks the till through setup and login; the latest step ends with "anna" logged in on the sale screen. Nothing yet checks what happens to reference data changed in the back office after setup. Taxes are the case that matters most, because a stale rate goes straight onto fiscal receipts. I suspect the sync path treats taxes as data to load once. It probably inserts records it has not seen before but skips or ignores records that already exist locally. Or the periodic sync may not pull taxes at all. I still need to trace how taxes flow from the remote sync into TaxesDao to tell which it is.

The fix belongs in the sync code, so that an existing Tax row keyed by its id is overwritten with the server's name and numerator. A delete-and-reinsert would be wrong. Tax groups and prices probably reference taxes, and replacing the row could break those links or briefly leave them dangling. Updating in place by id avoids that.

To prove the fix, I'm extending the ordered scenario rather than writing a standalone test, since it needs a till that is already set up and synced once. The new step runs as @Order(8). It changes one tax through the fake back office with setTax, using the known id "9b000000-0000-4000-8000-000000000001", the name "НДС 22%" and the rate 22. It then drives a sync through Scheduler.INSTANCE.restartSync with FullSyncOrigin.PERIODIC, not a first-run origin, because the complaint is about routine syncs. It blocks on the result and asserts SyncResult.Status.SUCCESS, so a failed sync cannot pass unnoticed.

Finally, the test reads the tax back through TaxesDao.queryForId using that same id and checks that the name is "НДС 22%" and getNumerator() is 22. Looking it up by id also confirms that the record was updated rather than duplicated under a new key. The test needs new imports for Scheduler, TaxesDao, Tax, FullSyncOrigin and SyncResult. The back-office fake must also support editing a tax, which I should confirm or add.